Several entry points in the UPI payment class crash with a NullPointerException on incomplete input instead of behaving predictably. A null payment option passed to the availability check, post data without a "command" or "bankcode" field, and a missing UPI config or web service URL each crash the caller's app. Each should be handled. A null payment option should be reported through the callback as unavailable. Missing post data fields should fall through to the existing non-matching paths. The URL should be used only when it is actually configured. The callback adapter that forwards a payment option's name must also accept null.

Right now the availability check switches directly on `paymentOption`. A null value throws inside the `switch` before any callback runs. The caller never gets an answer, and the exception surfaces instead. I want a null option to count as "not available". So I check for null right after the callback is stored on `SdkSingleton`, call `isPaymentOptionAvailable(false, paymentOption)` and return. Passing the null through is honest, but it means the adapter in `UpiWrapper` has to cope. It currently calls `paymentOption.getPaymentName()` unconditionally, so it needs to forward null in that case. Other implementations of the callback probably deserve a look for the same assumption.

The command path has two crash points. `AnalyticsUtils.parsePostData(postData).get("command").isEmpty()` dereferences the map lookup, so post data without a command field throws. `TextUtils.isEmpty` covers both null and empty, and then `paymentHandler.command` is simply left as it was. The second crash point is ordering. The "Command Url" log line and `setUrl` both read `sdkSingleton.upiConfig.getWebServiceUrl()` before the existing guard that checks `upiConfig` and the URL for null. That makes the guard pointless for a missing config. I move both calls inside the guarded block, next to the task creation. Setting the URL only matters when the task runs, so nothing is lost. The "Postdata (hidden)" log line stays outside.

In the payment flow, `setPaymentType` takes whatever `parsePostData` returns for "bankcode", which can be null. Both comparisons call `equalsIgnoreCase` on `getPaymentType()`. I could add an explicit null check first. Flipping the comparisons so the literal ("INTENT", "upi", "TEZ") is the receiver is shorter and keeps the existing branch structure.

With a null type, the INTENT/upi branch no longer matches. The else branch's TEZ exclusion also doesn't match, so execution reaches `availablePaymentTypes.contains(paymentType)`. That probably returns false, which yields the existing toast plus error 1021 rather than a crash. That seems right for a missing bank code. I still need to confirm that the collection behind `availablePaymentTypes` accepts a null lookup without throwing.

Tests should cover the following:
- A null option in the availability check produces exactly one callback with `false` and does not throw, including through the `UpiWrapper` adapter with a null name.
- Post data lacking "command" leaves `paymentHandler.command` unchanged.
- A null `upiConfig` or null web service URL does not throw and starts no network task.
- Post data lacking "bankcode" reaches the 1021 path instead of crashing.
- Lower-case "intent", "UPI" and "tez" still route the same way as before.